When a user creates a story with a chosen audio clip or video, the selected file is copied to the wrong cached location. Both end up at the video-cover path, so the audio and video attachments are lost or overwrite each other. Each should be saved to its own proper cache path so uploaded memos keep their media.

In the block of CreateStoryActivity that copies the user's picks into the slice cache, the background goes to its own load path. But both the audio branch (mSelectedAudioFile) and the video branch (mSelectedVideoFile) ask mCacheSlice for getLoadVideoCoverPath(). That looks like a copy-paste slip. The audio file lands where the video cover belongs. If a video is also chosen, it overwrites the same file, and the audio and video paths the rest of the flow probably expects stay empty. The fix is to have each branch ask mCacheSlice for its matching path: getLoadAudioPath() for audio and getLoadVideoPath() for video. I would not invent new path logic here, since the slice already names each slot.

Edge cases: a story with only audio, only video, or both plus a cover image. Each file should now reach a distinct location, and the cover path should hold only the cover. I still need to check whether the code that later reads or uploads these files uses the same getters. A Robolectric posting test, like the new PostingTest flows, should attach audio or video, upload, and assert that the stored memo carries the right media.